The weather widget keeps its WeatherManager in a field named weatherProvider. Elsewhere, for example on WeatherDetailActivity, the same object is called weatherManager, and "provider" also clashes with location providers. The field should be named after what it holds, so code and tests that reach into the widget and the detail activity read the same way.

WeatherWidget builds a WeatherManager in its constructor and passes it an OnWeatherChange callback that forwards updates to the widget's own methods. It stores that object in a public field called weatherProvider. refreshWeather rebuilds the manager when its locationClient is null, reusing the old manager's callback. The visibility logic calls checkGps on it once location access is granted. Nothing is broken. The problem is naming. The type is WeatherManager, WeatherDetailActivity exposes the same thing as weatherManager, and a helper that takes either a Launcher or the detail activity has to pick between two names for one thing.

I'm renaming the field to weatherManager and leaving its type, visibility and behaviour alone. I'm not adding a getter. Tests already read the field directly, and a getter would widen the change for no gain. Because the field is public, every outside reference has to be updated together. That means the WeatherHost helper that reaches through launcher.weatherWidget, and WeatherCardTest, which feeds a LocationSuccessListener with the card's manager. Other references probably exist, so I'll search the project for weatherProvider to be sure none are left. No new tests are needed. If the existing weather tests still compile and pass, the rename is complete and behaviour is unchanged, including the path where refreshWeather swaps in a fresh manager.